Several activities hold a value in a one-use local variable, only to pass it straight on. Examples are the empty income list given to the adapter, the JSON string given to the parser, and the user name in the order details. This is clutter. Inline these values so the code reads directly, and keep behaviour the same.

In IncomeDetailsActivity, setup builds an ArrayList<InCome> named mDatas only to hand it to the IncomeListDetailAdapter constructor, and mDatas is never used again. In onSuccess, the JSON array is turned into listStr, and listStr goes straight into JSON.parseArray. Both locals add a name without adding meaning. The same pattern shows up in IncomeListActivity with dayDetailStr, and in OrderVerifyDetailsActivity, where userName is copied into showUser and not used after. I fold each value into the place it is used.

Behaviour has to stay the same. The adapter still gets a fresh empty list. The explicit InCome type argument keeps the generic inference clear inside the constructor call. The parse still runs on list.toJSONString(), and the null check on incomes and the refresh branch come after it unchanged. Before inlining, I check that mDatas is not referenced anywhere else in this method. This is a pure refactor, so no new test is needed. The existing refresh and load-more paths should behave as before.